The customer score screen calls the TwinklingRefreshLayout API through single-letter names: the listener overrides `a` and `b`, and the code calls `e()` and `f()` on the refresh layout. These names do not say which action is load-more and which is refresh. They also do not match the library's public listener and finish methods. The screen should use the library's real method names so that pull-to-refresh and load-more are clearly wired. Both animations should still stop on success, on error, and when there is no more data.

Right now the RefreshListenerAdapter subclass overrides `a`, which loads page currentPage + 1, and `b`, which resets hasMore before refreshing. The "no more data" path and the onResponse and onError callbacks all call `refreshLayout.e()`, and the two callbacks then also call `f()`. Going by the comments and the call sites, `a` is the load-more hook and `b` is the refresh hook. `e()` stops the load-more animation and `f()` stops the refresh animation. Nobody can read that without guessing. If the adapter's real methods are named onLoadMore and onRefresh, these overrides probably never get called.

My fix is to switch to the library's public names. That means overriding onLoadMore and onRefresh, and calling finishLoadmore() and finishRefreshing(). The spelling "finishLoadmore", with a lowercase m, has to match the library version exactly. I could add local wrapper helpers with clear names instead, but then the wrong library calls would still sit underneath them. The real fix is to call the correct API directly. The control flow does not change. On every response and error I still stop both animations, because one callback serves both gestures. The early return when hasMore is false during a load-more still stops the load-more animation and shows the "没有更多数据了" toast.

The library dependency probably needs a look so that its version exposes these names. Other screens that use the same letter-named calls need the same treatment. A test should check three things. Pulling down triggers a reload with hasMore reset. Pulling up loads the next page. In each case, including a failed request and the no-more-data case, the spinner stops.